In the MagiElite and FwaSplash logos, the browser-text overlay is unreliable. When a pixel lies on browser text and the text overlay is switched on, it should always get the overlay colour. Today the result depends on what the previous pixel did, and the very first pixel after a logo is constructed never gets it. Along a run of text the overlay can drop out at some pixels. Every raster call should depend only on its own inputs, so that text is overlaid the same way at every pixel. The raster tests should catch a regression here.

In both `MagiElite` and `FwaSplashLogo`, the raster methods call `displayType.DisplayTypeDeterminer(...)` and pass the `browserTextHit` field as its fifth argument. That field is only assigned further down the same method, as `displayType.AccessLaterReversed()^Reversed`. So the value the determiner sees is whatever the previous call left behind. The existing comments in `FwaSplashLogo` say so: the first call after construction always sees false. Each pixel's colour therefore depends on the pixel rasterised before it. On a run of browser text, one pixel's outcome feeds the next, and the overlay can appear or vanish by position instead of by content.

The fix I want is to pass the current call's `Reversed` parameter in that slot. I am not moving the `browserTextHit` computation above the determiner call. It uses `AccessLaterReversed()`, which is probably set by the determiner itself, so computing it earlier would read the same kind of stale state. The trailing comment on that call is already written about `Reversed`, which supports this reading of what the argument is meant to be.

The change touches both raster methods in `FwaSplashLogo` and the one in `MagiElite`. The two "still the value stored by the previous call" comments and the two "also feeds the next call's DisplayTypeDeterminer" notes become false, so they go. The later assignment of `browserTextHit` stays; I am not changing how the field is used after the call.

For the test, the reflective `Raster` helper currently hard-codes `false` in the argument slot after the four grey and black colours. I'll make that slot a `textOverlay` field, which probably corresponds to the text-overlay switch, defaulting to false so existing tests see the same arguments. The colour currently passed as `v.White` becomes `v.Orange`, presumably the overlay colour. Orange is easy to tell apart from the white browser default and the other greys, so a match means the overlay was really applied.

A new `AssertTextRunOverlaid` helper sets the browser pixel to black and turns `textOverlay` on. It then rasterises two neighbouring pixels, (60, 60) and (61, 60), on the same logo instance and expects `v.Orange` for both. Checking consecutive pixels on one instance pins down the carry-over: if any state leaks from one call to the next, one of the two would differ. The helper then restores `browser` to white and `textOverlay` to false, so the assertions that follow in `magiEliteForRaster`, such as the InvertBasisPicture check, run with their usual inputs. I'll call it from both `magiEliteForRaster` and `fwaLogoSplash`, right after the pattern-movement check.